On the watchlist screen, the loading spinner never goes away. It stays up after an error or retry prompt, after watchlist data arrives (with or without content), and after quotes load just before the quote details screen opens. Users are left looking at a stuck progress indicator over content or error dialogs. Once any of these outcomes is reached, the loading indicator should be dismissed.

In WatchlistFragment, every terminal path calls showLoading() where it should end the loading state. This happens in showRetryDialog, showErrorMessage, showError, onQuotesLoaded, and both branches of the watchlist data handler. The retry and error handlers already reset refreshing to false, stop the pull-to-refresh spinner on dashboardWatchlistsPullToRefresh and call showContent(). So the intent is clearly to leave the loading state. Calling showLoading() at that point contradicts the other steps and leaves the indicator visible. The data handler does the same in both branches: after showContent() when there is data, and after clearing watchlistContainer when watchlists is null.

The fix is to call hideLoading() at each of these points and to keep the surrounding order unchanged. I prefer this to reworking the loading logic into a single callback. It is a targeted correction that keeps the existing structure. It also matches what the pull-to-refresh handling already does.

I still need to check that hideLoading() is available from EvlaRoBaseFragment and that calling it when no loader is showing is harmless. The null-watchlists path may reach it without a loader having been shown. I also need to check where showLoading() is legitimately called before requests, so loading still appears at the start.

A test should trigger each callback: retry, error message, service error, quotes loaded, and data with and without content. It should then assert that the loading indicator is hidden and the refresh spinner is stopped.